The UiUtils resource helpers carry odd numeric suffixes: getDrawable2, getString4 and getDimensionPixelSize2. Callers such as the property list adapter, neighbor screens, album title arrow and the fragment empty view have to remember these meaningless names. The helpers should have plain, predictable names that match the Android resource getters they wrap, and every call site should keep working unchanged in behavior.

Today UiUtils exposes getDrawable2, getString4 and getDimensionPixelSize2. They simply delegate to ContextCompat.getDrawable, context.getString and getResources().getDimensionPixelSize on the stored context. The suffixes carry no meaning that I can tell, so each caller has to look the helpers up. In this adapter, the price label uses getString4 for the currency prefix, and the card background uses getDrawable2 for both the unpaid and paid branches. I'm renaming the three helpers to getDrawable, getString and getDimensionPixelSize. The bodies stay as they are, so behavior does not change. Keeping the old names as deprecated aliases would leave the same noise in place, so I'll do a straight rename and fix every caller in the same change.

The other callers I know of are BaseFragment's empty view text, AlbumActivity's arrow icon, and the nine-grid spacing in NeighborListAdapter and NeighborDetailsActivity. A project-wide search for the old names is still needed, because any call I miss will fail to compile. getColor2 is a separate question and stays as it is for now. I'm not adding a test here: the compiler checks the rename, and resource lookups go through the same calls as before.